Tween calls across the game pass bare integers as the tween type, for example 0, 1, 2, 3 and 4, and rely on comments to say what each number animates. In DisabledToken a comment lists "2: scale, 3: opacity, 1: angle". These magic numbers are easy to mix up, the comments can drift, and a wrong digit animates the wrong property with no compile error. Every tween call, and every preventTween call, should name the property it animates, so the code explains itself and mistakes are easier to spot.

Right now DisabledToken builds its throw-in timeline from three tweens, type 2 for scale, 3 for opacity and 1 for angle. Its throw-out timeline uses types 2 and 1. The meanings live only in a comment above the throw-in timeline. Card, AchieveMessage, GameLogic and StatisticMessageHolder do the same thing with 0 for position, 4 for x, and so on, and all but GameLogic have comments saying so in varying wording, one of them in Russian. The numbers are only interpreted inside the accessor that BaseObject tweens go through, so that accessor is the natural owner of names for them.

I plan to refer to named constants in the engine package: BaseObjectAccessor.POSITION, ANGLE, SCALE, OPACITY and X. Every call site will use them, including preventTween(int) in Card, and the explanatory comments go away. I prefer this to a Java enum because Tween.to and Tween.set take an int tweenType. Int constants fit those calls directly, with no conversion. The constants have to equal the values the accessor's switch already handles, 0, 1, 2, 3 and 4, or the animations will quietly change.

This is a pure renaming, so behaviour must stay identical. The throw-in opacity tween still targets END_SCALE, as it did before. I am not touching that here. Other files that pass literal tween types probably need the same treatment, and I'll grep for Tween.to, Tween.set and preventTween calls with numeric arguments. A useful test asserts the constant values, so that POSITION is 0, ANGLE 1, SCALE 2, OPACITY 3 and X 4. It should also check that getValues and setValues on a BaseObject read and write the matching property for each constant.